Several model and UI classes, including `Score`, check their arguments against null through `or.r_2.g`. That helper's name says nothing about its job, and it lives in a package with unclear names. Anyone reading the `Score` constructor, or a setter or callback elsewhere, has to go look up the helper to learn that these are non-null parameter checks. The goal is for these checks to use the standard Kotlin runtime parameter check. The same parameters should stay checked, with the same names and in the same order, so the code reads plainly and no behaviour changes.

Today the `Score` constructor passes seventeen reference arguments through `r_2.g`, each with its own parameter name as a string, before it assigns any field. The arguments run from `scoreText` through `addScoreText`, skipping the ones that are not checked. The constructor comment spells out the exception: `waveRadius` and `scoreFileLocalPath` are stored as given, null included. The primitive float and int arguments are never checked. The pattern of an argument plus its name strongly suggests `r_2.g` is a not-null parameter guard. I still need to confirm that from its body before I replace it.

The problem is clarity, not behaviour. `r_2.g` is a cryptic name, and the same call shows up in many classes: `Clip`'s constructor, the `MineUserInfo.setWinRate` setter with the `"<set-?>"` name, and many small lambda-style classes using names like `"it"`, `"$this$items"` and `"$this$constrainAs"`. I want every call site to say what it does, so I am switching to `Intrinsics.checkNotNullParameter`, which any Kotlin-aware reader recognises. I considered two alternatives. Renaming `r_2` would leave a private helper that still needs explaining. `Objects.requireNonNull` would change the exception message format. The Kotlin intrinsic probably matches the existing message most closely, and the codebase already depends on the Kotlin runtime. I still want to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath of every module I touch.

In `Score` I replace the import of `or.r_2` with `kotlin.jvm.internal.Intrinsics` and keep all seventeen checks, in their original order and with their original name strings. `waveRadius` and `scoreFileLocalPath` stay unchecked, and field assignment still comes only after all the checks. The constructor comment names the helper, so it needs the new name. `Clip`'s Javadoc and import need the same update. Some files use fully qualified `or.r_2.g` calls, and some, such as `GridItemContent`, `IndexedItemContent` and `FilterItemRenderer`, also implement an unrelated type named `r_2`. In those I only change the qualified call and leave the other `r_2` reference alone, because it is a different type. Where `or.s_2` or `or.h_2` is imported next to `or.r_2`, those imports stay.

Name strings must carry over exactly, including odd ones. For example, `IndexedItemContent` passes `"$this$items"` for a parameter called `itemsScope`, and the `UserBean` consumer passes `"it"` for `userBean`. Changing these would change error messages. After the switch I should search for any remaining uses of `or.r_2.g` across the project. Only after that can I decide whether the helper itself can go, which still needs a look.

A test on `Score` should show three things. A null `scoreText`, and likewise a null `addScoreText`, makes construction fail with an exception naming that parameter. Null `waveRadius` and `scoreFileLocalPath` are accepted and stored as null. A fully populated call assigns the fields as before. A similar check on `Clip` should show that only `name` is rejected when null, while a null `isUserPic` or `animations` is still accepted.